The doc comment on ChangeHandler lumps kinds 0 and 1 together as the album and playlist pages' playlist-chosen slot. Kind 0 is really the album page's artist opener. The comment should describe each kind separately and correctly so readers aren't misled about what each one forwards.

ChangeHandler is a two-argument callback that forwards its first argument to a one-argument onValue. The kind byte only labels which call site it serves; it is marked unused. The comment currently claims kinds 0 and 1 both come from the album and playlist pages' playlist-chosen slot (PlayerScreenLambda and PlaylistScreenContent2) and both pass a playlist id. Looking again at what PlayerScreenLambda captures and where it sends its value, kind 0 is the album page opening an artist, and the value passed on is the artist, not a playlist id. Kind 1 stays as PlaylistScreenContent2 passing the playlist id, and kind 2 stays as ContentBuilder's item span.

The behaviour doesn't change, so this is a comment-only correction. I'm splitting the grouped description into one clause per kind rather than renaming the class or adding named constants for the kinds. That would touch the other files that construct ChangeHandler, which probably need their own comments checked for the same mix-up. Nothing here needs a test.